Sticker pack creation and display logic lives only in the home screen's view model. It builds the database row itself and turns it into the screen model itself. The upcoming pack and sticker screens need the same pack creation and the same view of a pack. That view should also include the pack's author. Every screen should create and show packs the same way, with no copies drifting apart.

Right now HomeViewModel.createStickerPack builds a StickerPackEntity inline. It sets a random UUID identifier, the given name and publisher, no tray image, image data version 1 and the current time, then hands it to repository.insertStickerPack. A private toModel extension maps an entity to model.StickerPack: the identifier, the name or an empty string, and a file Uri for the tray image when there is one. The new StickersViewModel needs both operations. Copying them would give two places that decide what a fresh pack looks like and how a tray Uri is resolved.

So I'll move pack construction into the repository as createStickerPack(name, publisher). It returns the new identifier, which a caller creating a pack from a chooser will want. The mapping moves to a StickerPack.of(context, entity) factory on the model. That factory also fills in author from the publisher, defaulting to null so other constructor calls keep compiling. Home keeps its toModel as a one-line delegate. The Uri and UUID imports go away from this file. After creating, Home still sends HomeEvent.Reload. A test should pin down that a created pack has no tray image, version 1, and the given name and publisher. It should also check that a null name maps to an empty string and a null tray file to a null thumbnail.